On the trust card, only the profile step responds to a tap, and it opens the profile form. The company steps for CNPJ, proof and domain do nothing when tapped. They should open the business claim page, so users can finish claiming their company from the card.

In TrustCard, each step is rendered through ClaimItemContent. The step gets an action only when its id is RoomCache.PROFILE, and that action opens SettingsPage.ProfileEdit. The third argument, the claim callback, is always null. So the CNPJ, PROOF and DOMAIN steps have nothing to open. Meanwhile a business claim screen now exists as an embedded settings page, probably reached through SettingsPage.Embedded.

I could pour the company steps into the existing action slot. I'd rather keep the profile action as it is and fill the claim argument, which ClaimItemContent already accepts. The claim callback is set only for ids in CNPJ, PROOF and DOMAIN and opens SettingsPage.Embedded; every other step still gets null. I also need to check how ClaimItemContent uses the claim callback for steps that are already done, and whether it should open the page then too.

A test should tap each of the three company steps and confirm that open receives SettingsPage.Embedded. It should also confirm that the profile step still opens ProfileEdit and that any other step has no claim action.